Multi-profile preference access is built through several different wrapper classes depending on the screen or helper: some use DefaultPreferences, others ProfileSharedPreferences, others DualSharedPreferences. Per-profile reads and writes should go through one consistent wrapper everywhere, so profile-scoped data behaves the same in every flow.

When multi-profile is enabled, this fragment reads OT_ACTIVE_PROFILE_ID from the base preferences and wraps them in a DefaultPreferences built from the context, the base prefs and that profile id. The same pattern appears with DefaultPreferences in CmpConsentHelper, VendorListTvFragment and ConsentUiParser, and with ProfileSharedPreferences in BannerTVFragment. The CMP path already uses DualSharedPreferences. Having several wrappers for one job makes it hard to be sure every screen sees the same profile-scoped view of the data. DualSharedPreferences is already imported here and takes the same three arguments, so I can swap it in directly without restructuring the surrounding logic.

Here, I replace the DefaultPreferences construction with DualSharedPreferences and drop the now-unused import. The other call sites get the same substitution, and the comments that name DefaultPreferences need updating. A test should confirm that, with multi-profile enabled, this fragment reads and writes through the active profile's view.